The storage scanner screen spells out the fully qualified chat `Component` type everywhere: in its fields, constructor, button builders, tooltips, render calls and helper methods. This makes many lines long and hard to scan. The two render overrides also name their partial-tick parameter differently and vaguely (`a` in one, `delta` in the other). I want the class to read cleanly, with the short type name and one descriptive parameter name across both render overrides. Nothing about what the screen shows or how it behaves should change. This is purely a readability cleanup.

Right now the screen class refers to `net.minecraft.network.chat.Component` by its full package path at every use. That covers the `error` field, the title passed to `super` in the constructor, and the config, locate, grouping and background button labels and tooltips. It also covers the loading, empty, truncated and close-hint texts, the summary and position text, the container titles, the item-id tooltip list, `showError`'s parameter and `groupingButtonMessage`'s return type. Each call is semantically fine. The noise, though, buries the translation keys and coordinates, which are what a reader actually cares about, and it pushes several render lines well past a comfortable width.

There is no functional problem to fix. The cause is stylistic: the type was written out in full instead of imported. The obvious fix is to use the simple name `Component` throughout. That depends on the file having an import for `net.minecraft.network.chat.Component` and on no other `Component` type being imported or declared there. Some other import clashing on the simple name is the only real reason to keep the qualified form, so I need to check the import block before relying on the short name. If the import is missing I add it. If something else named `Component` is imported, I have to decide which one keeps the short name. Most likely nothing clashes, since the class deals only with chat text, buttons, tooltips and the graphics extractor.

An alternative would be a local helper, such as a small static method wrapping `Component.translatable`. That would shorten the calls further but add indirection and hide which factory is used, literal or translatable. A plain import keeps every call site obvious and matches the usual style for Minecraft screen code, so I prefer it. I also leave the calls themselves alone: the same translation keys, the same argument order to `translatable` for the summary and position texts, the same colours and coordinates.

While I'm in these methods, the two overrides `extractBackground` and `extractRenderState` take a float partial-tick argument named `a` and `delta` respectively. I'll call both `partialTick`, which says what the value is and makes the two signatures consistent. `extractBackground` doesn't use the parameter at all; it only calls the blurred and transparent background helpers. `extractRenderState` forwards it to `super.extractRenderState`, so that forwarding call has to use the new name too. Renaming a parameter cannot affect overriding, because Java matches overrides by types, not names.

Edge cases are minimal. The constructor passes the title through `super(...)`. `showError` is public and takes a `Component`. Changing the spelling of its parameter type leaves the erased signature identical, so callers elsewhere in the project don't need to change. The same holds for the private `groupingButtonMessage`. I also want to make sure no other file relies on anything here beyond the type, and that nothing else in this file still uses the qualified path inconsistently after the edit.

For verification, the main check is that the class compiles with the short name resolving to the chat `Component`. After that, the screen should look and behave exactly as before. The title, loading and error messages, the summary and truncated notice, the empty-result text, the container cards with their positions, the item-id tooltips, and the grouping, background, config and locate buttons with their tooltips should all appear unchanged. A quick manual pass opening the screen with results, with an empty scan and with an error does not cover every code path touched: the truncated notice also needs a truncated result, and the config button needs config access to be allowed. Any automated test that exists would be a compile-level or snapshot-style check, not a behavioural one.